Moving a label group further down the list puts it one position below where it should go, while moving it up works. Also, renaming or choosing a label before the search popup has ever been opened can fail. Both should just work, so reordering and renaming behave predictably.

In the group reordering, any group with a nonzero index is taken out at `from` and put back at `target + 1`, which I read as "place it after the target". When `from` is greater than `target`, removing the item leaves the target's index unchanged, so `target + 1` is right. When `from` is less than `target`, removing the item shifts the target down by one, and `target + 1` then lands one slot too far. I use `target` in that case and keep `target + 1` otherwise, rather than looking the target up again after the removal. A test should move a group both down and up and check the resulting order, including a move onto the last slot.

`renameLabel` always ends by rerunning `filterSearchResults` with the normalized name. The block just before it already checks whether `searchAdapter` exists, which suggests the popup may not exist yet. `filterSearchResults` probably relies on the adapter, so I guard the call the same way and only refilter once the popup exists. The doc comment needs to say this, and a test should rename a label before the popup is opened.